In the agent news list, the date filter's start-date clear icon does not do its job. After a start date is picked, the small clear icon beside it should show, and tapping it should empty the start date. Today that does not reliably happen, so a chosen start date is hard to undo and the list stays filtered. The start date's own icon should clear exactly that date, and a test should guard this.

The filter lives in AgentNewsListFragment: tapping tvStartTime opens a date picker dialog, and confirming with "确定" fills in the start date. The clear icon for it, img_clear_start, should become visible at that point, and its click should empty tvStartTime. The symptom suggests the icon's visibility or click handling is probably wired to the wrong field, for example the end date's, or is never switched on after a pick. I still need to check the listener and the code that sets visibility after the dialog confirms. The fix belongs in the fragment's own handling of that icon, not in a general reset of the filter, so that clearing the start date leaves the end date alone.

To pin this down, I am extending the existing news-screen test in AgentContentTest rather than writing a separate setup, since it already reaches the list fragment through infos.fragments. The test clicks tvStartTime and confirms the dialog, found through ShadowDialog.getLatestDialog() and its "确定" button. It then asserts that img_clear_start is VISIBLE, clicks it, and asserts that tvStartTime is empty. For this to work, tvStartTime and img_clear_start must be reachable from the test, so their visibility in the fragment may need loosening. Whether the list reloads after clearing is worth a look but is not asserted here.